In the hero selection screen, moving the target cursor up or down while the action menu is on frame 7 steps only through dead heroes, as frame 6 does for menu index 6. It should step through living heroes, so the action shown on frame 7 can be aimed at heroes who are alive.

The two cursor-move branches in PlayerInfo first wrap heroTarget, one at below zero and the other at playerCount. Each then chooses between nextDeadHeroIndex and nextLiveHeroIndex. The condition sends the cursor to dead heroes when actionMenuSprite.getFrame() is 6 and menuIndex is 6. It also does so whenever the frame is 7, whatever the menuIndex. That extra clause is the bug. Frame 7 should fall through to nextLiveHeroIndex like every other frame. I drop the frame-7 clause from both the up and down branches and leave the wrap logic alone. I keep the branches identical rather than moving the test into a helper, which keeps the change small.

The same condition shows up in a parallel version of this class that uses getCurrentFrame and buyerIndex, so it needs the same fix there. A test should check that on frame 7 both directions skip dead heroes. It should also check that frame 6 with index 6 still picks only dead heroes, and that wrapping at either end of the party still works.